Two explanatory comments in the query page's generated servlet are misleading, and a reader can draw the wrong conclusion from either. The note on the conditional select2 include says the scripts call select2() whenever the page is MSP central, but they only do so on RMM central. The note on the CSV export file name suggests that the converted time part comes straight after the "Submit_Query_Report_" prefix and leaves out the date. I want both comments to describe the real behaviour, so that nobody removes the include or misreads the export name. Nothing the page does should change.

The page writes the select2 stylesheet and script tags only inside the isMSPCentral branch. The comment above that branch says MSP central is "the only case in which the scripts call select2()". That is not quite right. The call sites are probably guarded by an RMM central check, not an MSP central one. The include is still correct, because RMM central is always also MSP central. The assets are therefore present whenever select2() runs, and sometimes when it does not. I'll reword the comment to say this and give the implication as the reason the include stays on the wider condition. I still need to look at the script guards to confirm that they check RMM central and that no RMM-only setup exists outside MSP central. If one does, the include condition itself would be wrong, and that would be a separate fix.

I could instead narrow the include to RMM central so that condition and comment match exactly. I'd rather not. That changes which pages load the assets, and something MSP-only may depend on them. The task is to correct the documentation, not to alter loading.

The second comment sits inside exportToCSV. There, fileName starts as date[0] from toLocaleString().split(", "). When date[1] is defined, fileName becomes date[0] + ' ' + date[1]. According to the same comment, colons and spaces then become underscores and the result is prefixed with "Submit_Query_Report_". The example makes "10:05:03 AM" look as if it follows the prefix directly, when the date comes between them. I'll add "and the date" so the example matches the order in which the name is built. There is an edge case worth remembering but not documenting: when the locale string has no ", " separator, date[1] is undefined and the name carries only the first part. The comment's example assumes the common case, and that is acceptable.

Both edits stay inside Java comments outside the out.write strings. The emitted HTML and JavaScript therefore stay byte for byte the same, and nothing else needs to change. A test has little to pin down beyond that. Rendering the page for an MSP central user and a non-MSP user should produce the same output as before. The CSV export should still produce the same file name for a given timestamp.